The year/month/day date value that the package screen and the history filters pass around has a type name that is unclear. It tells a reader nothing about what it holds. That makes the departure and arrival handling, the travel save and the final submit hard to follow and review. The date should have a readable, meaningful type name that is shared everywhere it flows: date-picker actions, screen state, delivery use cases and UI text. Behaviour must not change. That covers how dates are built, formatted and parsed, and when they are null.

Right now `PackageViewModel` builds and reads dates of type `d8.d_2` in several places. When a departure or arrival date changes, it takes `selectedDate` from the `DepartureDateChanged` or `ArrivalDateChanged` action. It joins the three parts into a "yyyy/MM/dd" string, with month and day run through the injected `decimalFormat`. It parses that string with a fresh `dateformat.DateFormatter` to get a `Date` and its time. The travel save, the destination validation and the final submit each build a date from separate year, month and day fields.

The cause is only the type name. Nothing in this file defines what `d8.d_2` is, and every reader has to check. The action classes, the state classes, `PackageDeliveryUseCases.createPackageDelivery` and the filter components are all moving to the named type `app.date.LocalDate2`. Once they do, this view model must declare and construct the same type, or its values will no longer fit the actions it reads or the use-case parameters it fills. So every local typed `d8.d_2` here, and every `new d8.d_2(...)`, switches to the new type.

I keep this strictly to the type swap. It would be tempting to tidy the date handling while I'm in here. One option is to drop the string round trip through `DateFormatter` and compute the time straight from the parts. Another is to move to a platform date class. Either would change behaviour. The comments already warn that the joined string has to stay in step with the "yyyy/MM/dd" pattern, and that digit counts depend on `decimalFormat`. Rewriting that path would mix a naming change with a logic change, and that is harder to review. Constructor argument order stays year, month, day, which matches how the fields are passed today.

Edge cases stay as they are. In the travel save and destination validation paths, a date is built only when year, month and day are all non-null. A partial date still becomes null, not a partly filled value, and the arrival date follows the same rule. In the final submit path, each part still goes through `Yf.j_2.b` before the constructor is called, so a missing part fails the same way as before. One thing still needs a look. The arrival handler reads `selectedDate.X`, `.Y` and `.Z`, and the departure handler probably does the same. But the history filter component now reads `year`, `month` and `day` on the new type. I need to confirm which field names the new type exposes, and make these reads match so the file compiles and still puts year, month and day in the right slots.

Other code has to move in step. That includes the `DepartureDateChanged` and `ArrivalDateChanged` classes, whatever produces them in the date pickers, and the destination use cases that take departure and arrival dates. It also includes anything else still importing `d8.d_2`, which I should search for before removing the old type. Separate type renames land alongside this one, such as the image-loading state classes, but they don't touch this file.

Tests should pin down that nothing observable shifts. For a given departure year, month and day, `createPackageDelivery` should receive a date with those same three values, and a missing part should give null. A date-changed action should produce the same parsed millisecond time as before for a fixed date and `decimalFormat`. That includes a single-digit month and day, so the padding and the separator order stay tied to the pattern. The final submit should pass dates built from the stored parts unchanged.